Several local variables in MetricsSampler have names that contradict what they hold, which makes the code misleading to read and review. A running sum of `weights` is called `alpha`. Variables that track the largest entry in `counts` are called `sentinel`, `sum`, `weight` and `signal`. The name `sum` is especially confusing because it does not hold a sum. I want each of these locals named for what it actually holds, so that a reader can trust the names. Behaviour and printed output must stay exactly the same.

In `chooseChars`, a try block loops over `weights` and adds each element into a float named `alpha`, then prints a fixed string followed by that value. The comment above the addition explains float rounding at sums near 1688143, yet the accumulator's name says nothing about summing. Several switch cases across the class also share one pattern. They seed a long from `counts[0]`, scan `counts` and keep any larger element, then print it. That is a maximum. The variable is called `sentinel` in one case, `sum` in another, `weight` in two more and `signal` in `selectLabel`. None of these names describes a running maximum, and `sum` says the opposite of what the loop does.

The fix is to rename only. The float accumulator becomes `total`, and each maximum tracker but one becomes `max`. I am not extracting a shared helper for the max loop, even though the repetition invites one. The task is about names, and a helper would change the method structure and the scope of the locals, which is more than I want to review here. The float precision issue the comment describes also stays as it is. Switching the accumulator to double would change the printed output, and I am keeping this change behaviour-neutral.

Scope needs care. In Java, all cases of a switch share one block. In `selectLabel` the "kzcwAkXqeZUDFZmHdLpjwc" case and the "AeMAQHqZcrMrwQV" case both declare a tracker at the top level of the same switch. Naming both `max` would be a duplicate declaration and would not compile. So the second one becomes `max2`. The name is not elegant, but it keeps the meaning without adding braces to the cases. The other renamed cases sit in separate methods, so a plain `max` is fine there. I still need to check the rest of each of those switch statements, including the `boolean[]` method and the `double[]` method, for an existing local already called `max` further down.

I also need to make sure the new names do not change resolution anywhere. A local `max` only shadows a field of the same name, and each renamed variable is used only inside its own case after being declared. That should hold, but a quick check that nothing later in those blocks refers to the old names is worthwhile. `total` lives inside the try block, and `alpha` is not referenced in the catch, so that rename stays contained. I leave the unusual loop conditions of the form `false || cursor < ...` as they are, since changing them is outside a naming change.

Nothing outside this file should depend on the names of locals, so no other code needs to change. Reflection and serialization do not see local variables. The only change a reader of output would notice is none at all. The printed values and the returned arrays are untouched.

A test should pin down that behaviour is unchanged. For each affected case, call the method with the matching selector and fixed `weights` and `counts`, including a `counts` array whose largest element is not first. Then assert that the captured standard output contains the true maximum and that the returned array matches the literal. For `chooseChars`, the test should check that the printed sum equals the float sum of `weights` computed in the same order, so that the rounding behaviour is fixed.